The generated view binding for TabScrollLayout calls view-lookup helpers with unclear one-letter names, `Utils.c` and `Utils.b`. These do not match the binding library's utility API that the rest of the class uses, so the tab layout cannot be bound. The three tab text views (consume, charge, refund) and the bar image need to bind to their fields with the same required-view checks and error messages as today. Tapping a tab must still reach `onTabClick`, so the tab strip builds and works again.

The constructor gets each tab with `Utils.findRequiredView(source, R.id.tv_consume, ...)`, which already has a readable library name. It then passes the result to `Utils.c(view, id, description, TextView.class)` to get a typed field. It keeps the raw view in `consumeViewSource` and sets a `DebouncingOnClickListener` that forwards to `target.onTabClick`. The same happens for charge and refund. `barView` is fetched in one step with `Utils.b(source, R.id.iv_bar, ..., ImageView.class)`. Judging by their arguments, `c` casts a view it already has and `b` does a required lookup plus a cast. Their names are unclear and probably do not resolve against the butterknife `Utils` class, so binding fails.

For the three tabs I'll use `castView` on the view already found, not `findRequiredViewAsType` from `source`. The untyped view is needed for the listener and the `...Source` field, and a second lookup would look the same id up twice. `barView` has no listener, so `findRequiredViewAsType` fits it. The ids, description strings and target types stay exactly as they are, so bind-time error messages don't change.

The same one-letter call pattern shows up elsewhere. `CustomReturnDepositStepView_ViewBinding` calls `butterknife.internal.c.b`, which needs the same replacement. Other `_ViewBinding` classes probably need a look too. A test should inflate a layout with these ids, bind it, and assert that every field is non-null and of the expected type. It should check that clicking each tab calls `onTabClick` with that view, and that a layout missing `tv_consume` fails at bind with a message naming `consumeView`.